Many test setups repeat the same five-line block to seed a stored login profile (load profiles, build a Profile with the portal URL, set its id, add it, reset the app). I want one shared way to store a profile so each test setup is short and stays consistent.

Right now OpportunitiesJobTest's setUp calls ProfileManager.getInstance().loadProfiles(), creates a Profile for "alice"/"secret1" against the audit-portal URL, sets id "p1", adds it, then calls AppTestSupport.resetApp() so the launched activity reads the profile back as a fresh process would. The same sequence appears in AppStartTest, SurveyJobTest, GeoFencingJobTest, ProfileManageJobTest, NativeMapBridgeJobTest (with "jobs"/"secret5") and ReportPagesJobTest. Any change to how profiles are stored would mean touching all of them.

I'll fold this into AppTestSupport as storeProfile(name, password, id), keeping the portal URL and the trailing resetApp inside the helper. I'm keeping the id as a parameter rather than hardcoding "p1", so a test can pick a different one later. It has to keep the reset at the end, otherwise the launch would see in-memory state instead of the persisted profile. The existing tests, such as storedProfileOpensTheInbox, should still pass once they call the helper and show that it works.